The indexed list's view holder sets row dividers through a method with an unclear name, `s0`, on both list items and divider rows. It should instead use clearly named divider calls. Divider rows should actually draw the same hairline that list items use: at the row's top, inset by the model's spacing, and mirrored in right-to-left layouts. Detail, info and testing-commands rows should keep placing their divider where the model says, with the fixed margin spacing. The holder should sit on the common view-holder base that the rest of the list code now uses, and it must still give binding access to its item view.

Right now the holder extends BaseViewHolder2 and reads the item view through an inherited `this.view`. In `bind`, it casts that view to the component for the row type. Detail, info and testing-commands rows call `s0(dividerPosition, Spacing2.MARGIN)` on a ListItemComponent. Divider rows call `s0(Alignment3.TOP, divider)` on a DividerAwareComponent. One unclear name carries two meanings on two types, and the divider row needs a View that really draws the line from those two values.

I'm moving the holder onto ViewHolderBase, since the switch-based factory now wants that type for the holder it builds. I'll keep a final `view` field of my own and assign it in the constructor, so every cast in `bind` still has the item view to work with. I still need to check whether ViewHolderBase declares its own `view`, because a second field would shadow it. The factory's case 16 has to declare its holder as ViewHolderBase too. For the list items I'll call `setDivider`, and I still need to confirm that ListItemComponent offers it with the (Alignment3, Spacing2) shape. Divider rows get `setDividerStyle(Alignment3, Spacing2)`. It stores both values, invalidates the view and draws in `onDraw`. I'm giving the two calls distinct names rather than one overloaded name, so that a call site shows which kind of row it sets up. I'm drawing the line in the row itself rather than wrapping a ListItemComponent, because a bare row needs nothing more than a line.

The drawing has several edge cases. With alignment NONE it draws nothing. START draws a vertical line on the leading edge, which flips to the right edge in RTL. TOP, BOTTOM and TOP_AND_BOTTOM draw horizontal lines. The inset is 16dp for NORMAL and MARGIN, 12dp for MARGIN_0_75, and the start padding for ICON and ICON_MARGIN, since the row has no icon of its own. Any other spacing gets no inset. In RTL the inset is taken from the right. The thickness is half a dp, but never less than one pixel. The holder always passes TOP for divider rows, which matches the model's doc.

A Robolectric test should bind a DividerItemModel and check that the row's alignment is TOP and its spacing is the model's. It should also bind detail, info and testing-commands models and check that each passes its dividerPosition with MARGIN, with the testing row keeping its fixed title. Draw checks could pin down the LTR and RTL insets and confirm that NONE draws nothing.